The unemployment card screen's content still takes its own state and event types, but its view model publishes UnemploymentCardUiState and only handles UnemploymentCardEvent. The screen and the view model therefore do not fit together. The content should take the view model's state and report its taps in the view model's event types: back should close the screen, and submit should ask for the document for the entered AMKA.

SelsaLiaContent currently takes a SelsaLiaUiState and reports through a Function1 of SelsaLiaEvent. Its back slot is built from a local class whose method is named onSendCodeClick, and the name is unclear, since the instance is stored as backValue. That method fires SelsaLiaEvent.SendCode, and submit fires SelsaLiaEvent.Submit with the AMKA text. The view model's onEvent switches only on UnemploymentCardEvent: Reload navigates to the OTP route, Close pops the back stack, and GenerateDocument is probably handled further down. The caller already casts the state to UnemploymentCardUiState before passing it in. The mismatch is in the screen's parameter types, so I change the signature rather than add a translation layer between the old event types and the view model's.

With the new types, the back slot emits UnemploymentCardEvent.Close.INSTANCE. The submit slot emits a new UnemploymentCardEvent.GenerateDocument carrying amkaState's value, which becomes its documentId. That value must still be read at click time so the event carries the latest text. The screen never sends Reload, because per its type's doc the view model sends that one to itself. The ui imports go, and the caller needs a look so that it resolves SelsaLiaContent at its new location. A test should check that the back action delivers Close.INSTANCE and that submit, after the text changes, delivers GenerateDocument with the current AMKA.